On the restricted/warning message screen, the category list keeps old entries and can show duplicates when the fragment's view is created again. Also, an empty page during paging wipes out the items already loaded, or passes a null list to the adapter. Categories should load fresh each time, and an empty later page should leave loaded messages in place.

In onActivityCreated, the fragment calls getProductTypeList, which fills mDatas asynchronously. If the fragment instance is kept while its view is recreated, mDatas and zoreList still hold the previous entries. The new results are then appended to them, so the tree popup shows duplicates. Clearing both lists right before the request makes each load start empty. Clearing inside the callback would also work, but the comment warns that the popup may be built before the data arrives. Resetting up front keeps that window simple. I still need to check whether anything else appends to zoreList.

In the message-list callback, the code calls adapter.setData(list) whenever the result is null or empty. On page 1 that is right, because it clears stale rows. On later pages it replaces everything already shown, and when the list is null it probably breaks the adapter. I will only reset the adapter when page == 1, and pass an empty ArrayList if the list is null. The "没有数据" toast and the early return stay as they are. A test should check three things: an empty page 2 keeps the page-1 rows, a null page-1 response leaves an empty list, and reopening the view does not duplicate categories.